In the message lookup, `findMessageById` takes a parameter called `fatherNum`, but the value is compared against the `myid` column. The name hides what callers have to pass, so they can easily pass the wrong identifier. The parameter name should match what it is, with no change in behaviour.

Right now `findMessageById(String msgid, String fatherNum)` builds a query on the message DAO. It matches `messageId` to `msgid` and `myid` to `fatherNum`, runs the query, and catches any exception by printing the stack trace. Nothing in the method treats the second argument as anything other than the owner's id. The name `fatherNum` is unclear and misleads whoever reads the signature or its javadoc. Its only real meaning is "the value for the myid column."

I'll rename the parameter to `myid` and update the `@param` tag and the `where.eq("myid", ...)` call to match. The query, the return value and the exception handling stay exactly as they are. Java passes arguments by position, so existing callers keep compiling and behaving the same. It's still worth checking that each call site really passes the user's id. Renaming the column or adding a wrapper isn't needed. A test should confirm that a lookup by message id and owner id returns the same message as before.